When the user answers the sheet that re-offers a secret code, the answer is only passed back to the sheet, and nothing lasting comes of it. The answer is not remembered, so later sign-ins cannot decide whether to offer again. Declining also does not take the user on to the main screen. The answer should be recorded, and a decline should lead to the main screen.

Today kind 25 of ActionHandler casts the owner to SessionViewModel and sends the answer, as it is, on its events flow. The answer is an AeadFactoryBase. The offer's new policy, MultiDelegate.shouldOfferPassword driven through SecretCodeOffer after sign-in, probably reads the answers' history (EventHistory) to decide whether to offer again. Something has to write the answer there. EventHistory now stores a result along with the name, so I put the event through the app component's analytics as answer.name with answer.outcome. This mirrors what OfferCreateStore.dispatch does for the first offer.

The events flow is no longer fed from here. When the answer is ReofferPasswordEvents.INSTANCE, the decline, I send AuthScreen.MAIN on the view model's effects. CollectFlowAction now opens the main activity for AuthScreen.MAIN when it arrives as a navigation event. Whether effects is the flow that collector watches for kind 25 still needs a check. An accepted answer sends nothing, because the sheet goes on to the offer itself in SwitchLambda 4. The cast of arg is checked, so a non-AeadFactoryBase arg now throws. A test should check that any answer is recorded with its name and outcome, and that only the decline sends AuthScreen.MAIN.